When a staff member has an open visit at their current location, the visit screen loads that visit into the form so they can check out. Pressing check-out then does nothing, and the toast shows the empty message, so the open visit never gets closed unless it is picked from the list. Separately, the "apply leave" item in the navigation drawer does nothing when tapped. Both should work: check-out should close the visit that was loaded, and the menu item should open the leave application screen.

The check-in lookup, which probably sits in showCheckIn, runs "select top 1 * from staf_daily_visit where staf_sl=? and loc_cd=? and visit_closed='N'" and on a hit stores the row's id in the outer id field, then fills the form from the other columns. The BtChkOut update binds od_mx_del as its eighth parameter. The old comment on that update says od_mx_del is set only by a list row's button and reset to 0 after a check-out. So after the check-in lookup it is still 0, no row matches, isSuccess stays false, and the empty-message toast appears. Nothing in these lines reads the id this lookup stores, so the simplest fix is to write the row id straight into od_mx_del, rather than add a second field or have BtChkOut fall back to id. The comment above the query and the one by the update both need rewording. One edge case is a list row's button and the lookup both setting od_mx_del. The last one to run wins, which I think is acceptable because both point at an open visit.

The drawer handler for nav_lv_apply builds an Intent for user_lv_appl but never calls startActivity, so I add that call. A test should check that after the lookup finds an open visit, check-out closes that exact row. It should also check that tapping apply leave opens user_lv_appl.